The start-path test for Indian users only taps Skip on the intro and checks that it closes. It should instead make sure those users can page through the intro, see the "Safe Mode" and "AdBlock" slides, and leave with "Done" back to the language screen.

Right now, once the server country stub is India and the saved "country" preference reads "India", the test taps "Skip" and checks that the activity is finishing and that nothing new was launched. That only covers the shortcut. The ordinary path, paging to the end of the intro, has no test for Indian users, so a break in the later slides or in the final button would go unnoticed.

I'll replace the Skip tap with a loop. For "Safe Mode" and then "AdBlock" it taps "Next", idles the host for 50 ms so the pager can settle, and asserts that the slide's text is shown. Then it taps "Done". The closing assertions stay as they are: the activity is finishing and there is no next started activity, which pins down that Indian users return to the language screen instead of going to ChooseCountryActivity. I'll update the comment to say the intro closes after the last slide. The non-India Skip check above it is unchanged.